The adventure-mode word generator and the screens around it use names that mislead readers. The generator's lazily created singleton field still carries a name from the study mode, not the adventure mode. The locals in the answer-building loop have vague names that hide whether they hold a count, an index or a character piece. The adventure fragment, the select screen, the list adapter and the centre-zoom layout manager have the same problem. I want these renamed so they say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

AllArrayAdventure keeps a static instance and creates it lazily in getInstance(), but the field is named allArrayStudy. That name belongs to the study flow, so anyone reading the adventure code has to stop and check whether a study object is being shared. AdventureBaseFragment copies the same name in its protected field and calls NextWord(), setNewWordNum and setChapterNum through it. I will rename both to match the class they hold.

The answer-building method is harder to read than it should be. It builds a set of correct pieces from getRightArray(), then takes one random draw per group and adds pieces until it has geShu of them. The local range1 holds the size of a group's getWordChaiZi() list, which is a piece count and not a range. The local range is the result of random.nextInt over the group list size, so it is an index into getGroupWords(). nullwordChaiZi holds one split-character string, and nothing about it is null. I will rename these to names that say count, index and piece. Both the single-group branch and the random-draw branch use the same names, so they have to be renamed in both places together.

This stays a pure rename. I am not restructuring the loop, for example by pulling the repeated ReadChaiJson.INSTANCE.getNeedStudyChapter().get(chapterNum) chain into a local variable or merging the two nearly identical inner loops. I could do that, but it would mix behaviour-sensitive edits into a change that should be trivially safe to review. The non-short-circuit & in the add condition, the break when the set reaches geShu, and the padding string used when there are too few pieces all stay exactly as they are. The single-group branch sizes its loop from group 0 but reads pieces through get(i). That looks worth its own look, separately from a naming pass.

The same problem shows up in the nearby files. AddAlphaAni in the fragment takes parameters named align_begin and align_end, but they are alpha values passed to AlphaAnimation. In AdventureSelectFragment, the px value from UiUtils.dip2px is stored in a variable named i and then used as a divisor for the half-height row count. RecyclerAdapter.convert names its Integer dataDTO, even though it is either -1 for an invisible placeholder or an image resource id. CenterZoomLayoutManager stores the distance returned by super.scrollVerticallyBy and super.scrollHorizontallyBy in a variable named orientation, which is easy to confuse with getOrientation() called a few lines away. Each of these gets a name that states what it holds.

The singleton field is private and the fragment's field is protected, so subclasses of AdventureBaseFragment may refer to allArrayStudy directly. I need to search the project for every reference, including subclasses and any other code that uses the old name, before I rename it. Everything else is a local or a parameter, so those renames stay inside their own methods. AddAlphaAni is public static, but renaming its parameters does not affect callers.

There is nothing new to test because no behaviour changes. The build has to compile cleanly after the rename, which catches any missed reference. If there are existing tests for getArray or getRightArray, they should still pass unchanged. A quick manual run through an adventure level is enough to confirm that the options, the question text and the chapter advance behave as before.